When a news item is posted with several pictures, the upload sometimes loses pictures, or the post is never sent. With up to eight pictures uploading at once, every picture that is left should end up in the published item, each listed once. The post should then go out.

Each picture upload's success callback bumps mPicSize, appends the stripped object key to mPicturePath, and sends the handler message once mPicSize equals mPicList.size(). These callbacks probably run on the OSS client's worker threads, so two uploads can finish together. The increment and the string append are plain read-modify-write steps. Two callbacks can read the same old values, so one key drops out of the path or the counter never reaches the list size and the post never goes out. Another risk is that two callbacks both see the final count and send the message twice.

The fix I'm choosing is to wrap the whole update in one synchronized block on the activity. Then the count, the path and the completion check happen as one step. An atomic counter alone would not protect the string concatenation, and the equality check has to see the same count that this callback just wrote. The test should pick eight pictures and delete one. It should then check that the submitted picture field has seven distinct keys and that every key exists on the backend.